The default and IO dispatchers here are built on the project's own TaskDispatcher, RunContext and ParallelismLimits types. Kotlin coroutine code cannot use them directly. They should be real kotlinx.coroutines CoroutineDispatcher instances, so they work with ordinary coroutine contexts and continuations, and the limitedParallelism behaviour should stay as it is.

Today DefaultDispatcher.limitedParallelism checks the argument with ParallelismLimits.checkParallelism. At or above SchedulerSettings.CORE_POOL_SIZE it returns ParallelismLimits.named(this, name), and below that it falls back to the superclass limiter. The result is cast back to TaskDispatcher. IoDispatcher does the same with MAX_POOL_SIZE as the threshold. I am moving the whole layer onto kotlinx.coroutines, so the return type becomes CoroutineDispatcher. The check and naming go to LimitedDispatcherKt.checkParallelism and namedOrThis. Once the types line up, the cast is no longer needed. I am keeping these library helpers instead of writing my own naming wrapper, so the threshold branch behaves the same as before.

The edge cases are a null name, which should hand back the same instance, and a name, which should show up in toString. The superclass is probably also changing, and it still needs a look. Callers that passed a null context to dispatch now pass EmptyCoroutineContext.INSTANCE. Completions become Continuation<Object>, and suspend blocks become Function2. Tests should pin down three things: parallelism 1 runs one block at a time, CORE_POOL_SIZE with "wide" gives the name "wide", and a null name returns the dispatcher itself.